When a user has no orders waiting for their 回单 (upload) step, the home screen's order counts break. Showing the counts throws on the empty upload item list, and tapping the 回单 tile throws too. Instead, the tile should read 0 and a tap should do nothing. This keeps the home screen usable for accounts with nothing to archive.

In IndexFragment's message handler, the 回单 count is set from the amount of the first element of orderList.getUpload().getItem(). The click handler for layout_yuandan_back_up also reads the first item's status to build the objectId it passes to OrderListActivity. The only check is that orderList is non-null. So when the server returns an upload group whose item list is empty, both paths call get(0) on an empty list and throw. I'll guard both places on the list being empty. The display will fall back to "0". The click will start nothing, because there is no status to filter by, and sending the user to a list with a made-up objectId is worse than doing nothing. The 运单管理 branch puts typeId into the bundle but starts OrderListActivity without it, so I'll pass the bundle there as well.

The test goes in the existing order list test. It finds the IndexFragment among the home activity's fragments and feeds handlerMsg a response in which every group has amt 0 and empty item lists. It then asserts that tv_yuandan_back_up reads "0", and that performClick on the tile leaves no started activity.